In the loader tests, the check that a given den_L is absent from both c168 tables builds its SQL by pasting the value straight into the query string. When a name contains an apostrophe or other special characters, the query breaks or checks the wrong thing. The test query helper should take values separately from the SQL text so these names are handled reliably.

Right now `valoare` opens a connection, runs whatever SQL string it is given through a plain Statement, and returns the first column of the first row. The caller that counts rows in the union of `c168_loader.c168` and `c168_loader_v1.c168` appends `den_L` between single quotes. Any quote inside `den_L` ends the string literal early, so the query either fails with a syntax error or matches something other than intended. The assertion then means nothing for exactly the tricky names we most want covered.

Escaping quotes by hand at the call site is fragile and would be repeated at every caller. Instead I'll give `valoare` a varargs `Object... parametri`, prepare the statement, bind each argument by position with `setObject`, and close the ResultSet in its own try block. Existing callers that pass no parameters keep working unchanged, because a PreparedStatement with no placeholders behaves like the plain query. The den_L check then uses `?` and passes `den_L`. A test should pin down that a value with an apostrophe reports a count of "0" for both `c168_primar` and `c168_secundar`.